The player stats panel carries a blanket checkstyle suppression. It also paints its figures through a separate public paintStats method, and the paint hook does nothing but forward to it. That leaves two entry points for one job and hides style problems in the class. The panel should paint directly from its cell hook, with one paint entry point, and pass style checks with no suppression.

Right now PlayerStatsPanel, a MenuItem, has paintStats(g, x, y), which works out textX from PanelLayout.width, splits the height into rows, and draws the labels with drawText in the data's colours. Its paint(g, x, y) only calls paintStats with the same arguments, and a comment explains the indirection. The class line also has a CHECKSTYLE:OFF marker, probably there to cover that odd split. The simplest fix is to move the body into paint itself, delete the wrapper and its comment, and drop the suppression. Adding a Javadoc to keep paintStats would still leave two public ways to do one thing.

Behaviour must not change. The row layout, the label indexes and colours, and the last row being drawn without advancing lineY all stay as they are. I still need to search for any outside caller of paintStats and point it at paint. Once the suppression is gone, checkstyle has to pass on this file. A test, if one is practical, should confirm that painting the panel draws the same labels at the same positions as before.